MainActivity always opens on the main page, so there is no way to reach the native payment test screen directly. Starting the activity with an intent extra that asks for that test page should show it instead. Every other launch should still get the normal main page.

Right now initData builds a MainPageFragment and always hands it to gotoNextPage. The intent is never consulted, so a caller that wants the native payment test screen has no entry point. The fix is small. I read an int extra keyed by Constants.CURRENT_PAGE, defaulting to 0, and compare it with Constants.test_payment_native. On a match I open a TestPaymentNativeFragment, and otherwise I open the existing main page fragment. The permission request that follows stays as it is. The main page fragment is still constructed on both paths, which is harmless.

Reusing the intent extra means I don't need a separate activity. Launches without the extra fall through to the main page, provided test_payment_native is not 0, which is worth confirming in Constants. A test should pin down both routes: no extra or another value gives the main page, and the matching value gives the test fragment. Callers that set the extra still need a look.